The detail page for a Weibo post is hard to follow. A field named totalPages does not hold a total. It holds the number of the next reposts page to fetch, and that is the page that state 2 of the content loader requests. Parameter names such as baseactivity, weibodetail and acharsequence, and bare numbers passed to ProgressDialog and setSpan, hide what the code means. I want this view and its callers to read plainly, with names and constants that say what they are. Runtime behaviour must not change, because the paging logic already works.

Today WeiboDetailPageView keeps two counters, currentPage and totalPages. Both start at 2 in the constructor, and DetailPostTask resets both to 2 when a post is bound. WeiboContentLoader uses currentPage in state 1 and totalPages in state 2 as the page number it passes to Logger.loadPage. WeiboContentFailure, after adding a page of items to the repost adapter, bumps totalPages by one. So totalPages is really the next reposts page, the partner of currentPage for comments. Its name and the loader's comment about "the total page count" both suggest an upper bound. That is misleading to anyone who touches the paging code.

I'll rename the field to repostPage, along with its static accessors setTotalPages and getTotalPages, and keep the same initial value and the same +1 step. I prefer a straight rename over something like storing a real total plus an offset, because nothing in the code computes a total. Inventing one would change behaviour. Every caller has to move with the accessors. That means the increment in WeiboContentFailure and the reset to 2 in DetailPostTask. WeiboContentLoader's state-2 call needs updating too, and its comment should say that state 1 loads the next comments page and state 2 the next reposts page. The comment in DetailPostTask that mentions currentPage / totalPages also needs the new name. I still need to search the rest of the project for any other user of the old accessors.

Alongside the rename, I'll clean up the lowercase type-as-name parameters: baseactivity, actionitem, weibodetail, detailpagedata, actioncallback and acharsequence. The instance methods and the constructor assign to fields named activity and weiboItem, so their parameters get distinct names like aActivity and actionItem to avoid shadowing. The static methods bindDetail and schedulePostDetail have no instance scope, so calling their parameter activity is harmless. Inside bindDetail's Runnable, activity and detail then refer to the final parameters. In setRichText, s becomes text.

The magic numbers get their named constants. setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER, and setSpan(..., 33) becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which requires importing android.text.Spanned. Both constants carry the same values as the literals, so the dialog and the link spans behave as before. In showOptionsDialog, the index forms -2 + length and -1 + length become length - 2 and length - 1. The array size and the order of labels stay the same: one entry per action, then the optional unsubscribed entry, then the closing entry. I also want to drop the (ActionItem) cast on actions.get(i). That only compiles if ActionCallback.actions is declared with a generic element type, which still needs a look. If it is a raw list, the cast stays.

An edge case to keep in mind is the ordering of the unsubscribed label. When subscribed is false, the array has one extra slot, and that label must land second to last, before the closing entry. The rewritten indices preserve this. The rename must also not disturb the reset in DetailPostTask, which runs each time a post is rebound. After a rebind, the reposts page must start again at 2.

A test should pin down the paging behaviour the rename must preserve. After construction and after DetailPostTask runs, repostPage is 2. In state 2 the loader asks Logger.loadPage for that page number. Each successful reposts page added in WeiboContentFailure advances it by exactly one, while currentPage is unaffected. It should also check that showOptionsDialog builds the labels in the same order for subscribed and unsubscribed callbacks, and that setRichText still attaches URLSpan and WeiboLinkSpan over the same ranges.